Two event helpers on OttoUtil carry misspelled names, postWritUpdateCert and postQueryFishied. The typos make call sites awkward to read and harder to find by search. The helpers should have correctly spelled names, and every caller should use them, with no change in behaviour.

In UpdateCertActivity, two branches of the server-response handling call OttoUtil.postWritUpdateCert with chipBeanType, containerNum, a cert string and a newKey flag. The first, after "证书更新成功", passes the message as cert with false. The second, after "密钥更新成功", passes certApplyResponse.getMessage() with true. The helper just posts a WriteUpdateCertEvent, and its name is a misspelling of that event. Likewise postQueryFishied posts a QueryFinishEvent and is called from RecyclerViewAdapter.refresh.

I'm renaming rather than adding correctly spelled aliases, because keeping the old names alive would leave the typo in circulation. Since this is a plain rename, every caller has to move in the same step or the build breaks. So I'll update both calls here and the one in RecyclerViewAdapter. Other call sites of either helper probably exist and need a project-wide search. Argument order and values stay exactly as they are. The compiler is the main check, but a test posting through the renamed helper should still see a WriteUpdateCertEvent carrying the same type, containerNum, cert and newKey.